The member-injection helpers have names that don't match what they inject. For example, injectContextHelper actually takes an AvatarDrawableFactory. The class comment also lists setter names that don't exist. I want every helper named after the type it receives, so the wiring code reads accurately.

In ParkingSheetMembers, injectContextHelper takes an AvatarDrawableFactory and writes it to phandler.avatarDrawableFactory. The class comment talks about setTariffSource, setViewModel and setParkingService, which don't match this method's name. The same mismatch repeats across the injector classes. Each has an injectContextHelper that writes a differently named field, such as sharedViewModel, areaProvider, itemMapper or receiptFormatter. DetailInjector also has injectEventRecorder taking a LocationSettingsRequest and injectCreditCardRepository taking ParkingPermits.

Naming by field won't work, because the fields are named inconsistently from target to target. Naming by parameter type gives one rule everywhere, and it probably matches the existing injectAccountStore and injectVehicleRepository. I'll rewrite the comment to state that rule, using those two as examples, and I still need to check that they exist in this class. All call sites have to follow, mostly in AppComponent2. The factory methods createContextHelper and createCreditCardRepository get type-based names too, and the injectTracker mention in PaymentMethodsSheet's comment needs updating. Callers of the ParkingSheetMembers method still need a look. The main check is that everything compiles and that each injector still writes the same field as before.